The feedback dialog and several other classes pick their coroutine dispatcher through an opaque accessor, `h1.c()`. That makes it unclear which thread the work runs on. Blocking work such as report submission and database access should clearly and reliably run on the standard IO dispatcher, using the same readable form everywhere.

In `PlaybackFeedbackDialogImpl`, the submit path disables the submit button and launches on the activity. It then switches context with `withContext(h1.c())` before it reads the selected option and sends the report. `h1.c()` has an unclear name. Nobody reading this code can tell that it means IO, and any other call site could map it to something else. I want `withContext(Dispatchers.IO)` here, so the blocking report work is plainly off the main thread. I don't need a new helper, because the standard dispatcher already says what it does.

The same unclear references appear in the shop permission controller, the learn-record channels and the diagnostics reporters. They show up as `y1.e` or `u1.b` for the scope and `h1.c()` or `c1.f()` for the dispatcher. I'll switch each of them to `GlobalScope` and `Dispatchers.IO` so the whole codebase agrees. After that I need to check that no `h1` import is left behind. For a test, I'd check that submission still runs off the main thread and that a missing selection is still reported as "无".